The logging tag constant in the photo-picker and other activity classes carries an unclear numeric suffix such as TAG8. The name should follow the usual plain TAG convention so the classes read consistently and the logging code is easier to follow and search.

CompressedPhotoActivity declares a private static final TAG8 built from its class's simple name. The only use I know of is the Log.e call in the catch block of onImageReady. The numeral adds nothing. It looks like one of a numbered series: TAG4, TAG5, TAG6, TAG9 and TAG10 appear in sibling classes such as PhotoPathReturnActivity, BaseSyncActivity and ViewPhotosActivity2. I am renaming all of them to plain TAG together, so the convention stays uniform across these classes.

A plain rename is enough here. The value does not change, so log output keeps the same tag text. I still need to check that nothing else in this file refers to TAG8, and that no superclass field called TAG gets shadowed in a way that matters. Since the field is private, nothing outside the class can reference it. The public ones, such as BaseSyncActivity's and ViewPhotosActivity2's, need a search for outside callers. The check I need is a clean compile, plus a log line still tagged with the class name.